On the network naming screen of external onboarding, the footer's action button is meant to suggest a name, but nothing behind it asks the server for one. Tapping it should fetch a generated network name and put it in the name field. While the request is running, the button should look busy and Next should be unavailable so the user cannot finish with a half-filled name. If the request fails, the button should offer a retry. Without this, users who want a suggestion get nothing and must type a name themselves.

The fragment builds its model and points the footer's action click handler at doNameSuggestion. The comment there says this is done in the fragment because that is a fragment method. No such method exists yet, so the button has nothing to run. Another thing needs a look: the footer and edit handlers in the companion model are moving to MNConsumer and MNBiConsumer wrappers. The action handler probably needs the same MNConsumer form to fit the footer model's property type. So I wrap the lambda rather than leave it as a bare Kotlin function.

I implement the suggestion in the fragment because it needs the fragment as the subscription handler for NetworkPresenter.generateNetworkName. First I set isActionButtonBusy, clear isNextButtonEnabled and call markDirty on the footer, so the busy state shows at once. On success I write the name into inputNameViewModel.inputText with MNString.fromString and mark the input dirty. I also clear the busy and retry flags and enable Next only when the suggested name is not blank. That matches the rule the model's text change handler applies to typed input, where whitespace alone does not enable Next. On failure I clear busy, set isActionButtonShowingRetry and log the error with Timber. Every footer access goes through the null-safe call, because footerModel can be null.

A test should check four things. The busy state and disabled Next appear before the response. A returned name fills the field and enables Next. A blank name leaves Next disabled. An error shows the retry state, and a later success clears that retry state.